The bill export method copies `pui` into a local variable, `exportViewer`, and then uses only that copy. The alias is redundant and adds a name to keep track of. Related files carry the same pattern: `pic`, `big`, `lBk`, `billMetaField`, `tableHelper` and `field` each only alias another reference. I want these aliases gone so the code reads directly, with no change in behaviour.

Right now the export code assigns `pui` to `BillViewer exportViewer` and never reassigns either one. It then passes `exportViewer` to both `ModExcel.writeExcel` calls and to both `excelExportImportTool.exportToExcel` calls. Since `exportViewer` always refers to the same object as `pui`, passing `pui` directly gives identical results. The static `setTotal(false)`/`setDelBlankRow(false)` calls, the `onlyT == 1` branching, the blank-`modelPath` fallback and the later `file.exists()` check all stay as they are.

I could keep the local variable and give it a clearer name. That would still leave two names for one viewer, so dropping it is cleaner. The same cleanup applies to the other files. In `ExportExcel` I use `embeddable` instead of `pic`, and the supplier text builder calls `d.setScale(4)` instead of going through `big`. The tree-grid bookmark code uses `vBkmk`, and `DependItemManager` uses `billField` and `helper`. `GlobalFormulaManager` uses `metaField` throughout the header-field block. In each case I need to check that the original variable is not reassigned inside the alias's scope. Then the rename is purely mechanical. No behavioural test is needed beyond confirming that the export still produces the same file and the existing tests still pass.